The private method that starts a DRM purchase in the OPPDRMCanvas class has a misspelled name ("Pruchase"), and the comment closing it says "END executePurchase", which matches no method. This makes the purchase flow harder to find and read. The method should be spelled correctly, with its end marker matching and behavior unchanged.

The purchase entry point is a private method named doDRMPruchase. It has two callers in the key-handling switch: one runs on RSK, under the comment saying it handles the DRM_PURCHASE state, and the other runs on LSK after printing "Selected to purchase!". The closing comment of the method says "END executePurchase", which is wrong twice over, since it names neither the misspelled method nor the intended one. Someone searching for "Purchase" would miss the method. The fix is a plain rename to doDRMPurchase, updating both call sites and the end comment together.

Because the method is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to grep the file for any other use of the old spelling. Behavior does not change: the mode 102 WAP path, the MO and DLAPI fallbacks, and the MIN prompt are all untouched. The real check is that it compiles. A test, if there is one, only needs to confirm that LSK and RSK in those states still reach the purchase flow.